The identity model-to-world transformation still declares its point and bounds transform methods with the old shape types: Point2 for sources, and MutablePoint2D2, EditablePoint3D and MutableBounds2D for targets. The other transformations and the internal identity transformer now use ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. The identity class should accept the same types as its siblings, so that callers can pass ILcd-style points and bounds to any ModelXYWorldTransformation interchangeably.

Today TLcdIdentityModelXYWorldTransformation overrides transformPoint2D, transformPoint3D and transformBounds2D with Point2 sources and MutablePoint2D2, EditablePoint3D and MutableBounds2D targets. The bodies are simple. The point methods call move2D or move3D on the target with the source. The bounds method throws GXYException before it touches the target when the source is undefined. The shared ModelXYWorldTransformation contract is probably moving to the ILcd interfaces, since the default, grid and geoid implementations and IdentityTransformer are all being switched. If this class keeps the old parameter types, its @Override methods no longer match the interface, and callers holding ILcd types cannot use it.

I keep the bodies as they are and only retype the parameters and imports. Point2 becomes ILcdPoint, and the targets become ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. I could keep the old methods as extra overloads, but that would leave duplicate entry points that the other implementations do not have, so I am not doing that. I still need to check that move2D and move3D on the new editable interfaces accept an ILcdPoint. I also need to check whether the EditableBounds import is still used anywhere, and whether javadoc elsewhere still refers to the old types; the @see tags in TLcdGrid2Grid, for example, still name Point2. A test should pin down three things: the point methods copy coordinates unchanged, and undefined source bounds raise GXYException while leaving the target bounds untouched.